Refreshing labels in UniversityEntity sends its "com.refresh.menu" broadcast through an unclear helper type, a_2, with single-letter methods. It should use the standard AndroidX local broadcast API, like the rest of the app's sync code, so the menu refresh is readable and maintainable.

Right now refreshLabels gets the application context from ApplicationUtil and gets a dispatcher with a_2.a(context). It builds an Intent with the action "com.refresh.menu" and hands it to the dispatcher's a(...) method. The names say nothing about what happens. Other classes, such as MessageFileUploader, call the same a_2 helper, and some call BroadcastDispatcher types from two different packages. Those are being moved to androidx.localbroadcastmanager's LocalBroadcastManager at the same time, so this file should match.

The fix is to import LocalBroadcastManager and call getInstance(context) in place of a_2.a(context). sendBroadcast(intent) replaces a(intent). The intent, its action and the context source stay as they are, so anything listening for "com.refresh.menu" should notice no difference. Those receivers probably need a look, though. If one registered through a_2 or a different dispatcher rather than LocalBroadcastManager, it would stop receiving. A test should check that a receiver registered through LocalBroadcastManager gets "com.refresh.menu" after refreshLabels runs.